This API factory still depends on the legacy `rest.ApiService` wrapper. It also builds the authentication client from the old `api.ApigeeApi` interface. The rest of the app is moving to plain Retrofit and to its own interfaces under `app.api`, and the sibling factories are being moved the same way.

The factory should take the Retrofit instance its provider supplies and build every service from it, including the authentication client, which should come from the app's own authentication interface in `app.api`. Until then, this factory stays tied to types the app is dropping, and its casts will break once the provider hands out Retrofit.

Every branch of `get()` follows the same pattern. It reads `this.module` (an `AppUpdateHelper`) and fetches `this.provider.get()`, casting the result to `rest.ApiService`. It null-checks the helper with `Objects.requireNonNull` and the service with `Intrinsics.checkNotNullParameter(retrofit, "retrofit")`, then calls `create` with an interface class. Finally it checks the result with `checkNotNullExpressionValue` and casts it to the interface. Case 0 builds `api.ApigeeApi`. The other branches build `DataPurchaseApi`, `PrivacyApi`, `TopUpApi` and others.

The problem is the cast. The other factories are switching their provider value to `retrofit2.Retrofit` at the same time, so the bound provider probably yields a Retrofit here as well. Casting that to `ApiService` would throw a ClassCastException on the first `get()`.

I'll cast to `Retrofit` and call its `create` directly rather than keep the wrapper alive. The wrapper's only use here is `create`, and keeping it would leave this factory as the last thing tying the module to `rest.ApiService`. For case 0, I'll replace `ApigeeApi` with `app.api.AuthApi`, in line with the sibling factories, which swap their `api.*` interfaces for `app.api` ones. That changes case 0's return type, so whatever injects `ApigeeApi` through this factory probably has to switch to `AuthApi`. Those injection sites still need a look.

The null-handling stays as it is. A null module still throws in every branch before anything is created. A null provider result still fails at the `"retrofit"` parameter check. The message string in case 0 still names `ApigeeApi`. It only labels a null-result failure and doesn't affect which interface is created, so I'll leave it, as the sibling factories leave theirs. The comment that calls the result "the ApiService's implementation" becomes slightly stale. Some branches, like cases 2 and 3, don't appear in the parts I'm editing. I need to check whether they also cast to `ApiService`, and if so they need the same treatment.

A test should bind a real Retrofit to the provider and check that each case index returns an instance of its expected interface, with case 0 returning `AuthApi`. It should also check that a null module throws, and that a null provider result throws mentioning `retrofit`.